The Field subclasses name their constructor parameters inconsistently. DTField calls its first argument "key" and its fifth "fldLen", while other subclasses use "label", "key" and "type" in those same positions. This misleads anyone who reads or calls them. The parameter names should match the base Field constructor's order and meaning throughout.

DTField's two constructors take (key, enable, wtype, label, fldLen, numFields) and (key, enable, wtype, label, fldLen, fldHeight, numFields), and they pass them straight to super in that order. Judging by the ScaleField and PortPoolField docs, the base Field expects label first, then enable and wtype, then key, then type, with an optional width. So DTField's names are wrong: "key" actually holds the label, "fldLen" holds the input type, and "fldHeight" holds a width. Nothing misbehaves, because the values are passed through in position. The fix is to rename only, to label, enable, wtype, key, type and width, and to leave the argument order alone so callers are untouched.

Reordering the parameters to fit the old names would break every call site, so I won't do that. The same renaming goes across the sibling subclasses, such as LogTypeField, NotNullField and DependentField, and across the javadoc and load() parameter names, so everything reads the same way. There is no behavioural change, so compiling and the existing form tests are enough.